Many test classes repeat the same three steps to save a screen as a favourite: click the favourite menu item, confirm the dialog, and check the "Favorite saved!" toast. Several also repeat a loop that reads the saved favourites list. I want this done in one shared place so the tests stay short and consistent.

In TerminalContactsTest, theFavouriteMenuItemSavesTheContactsScreen clicks R.id.menu_favorite through shadowOf(list), presses DialogInterface.BUTTON_POSITIVE, and asserts that the latest ShadowToast reads "Favorite saved!". The alerts, notes, overview, dispute, report-favourites and settlement-details tests repeat the same sequence. The report-favourites and settlement-details tests also repeat a loop that opens menuEntry(menu, 3) and collects each adapter item's string. Because every test subclasses AppTestBase, I'm putting one helper there that takes any Activity and does the save, plus a second that returns the list of favourite descriptions. A JUnit rule or a separate utility class would add wiring with no real gain.

Each test keeps its own assertions after the save. Here that means the count and the "NW100001 - Pike Market Deli" entry. TerminalOverviewTest still clicks the menu a second time itself, because it expects the "already saved" toast. In the files where the helpers remove the last use of an import, such as shadowOf, DialogInterface, ShadowToast, ArrayList and FavoriteShortcuts, that import goes. AppTestBase needs new imports for assertEquals and ShadowToast. For this file I'll check whether DialogInterface and shadowOf are still used elsewhere. The behaviour under test is unchanged, so the existing tests should still pass as they are.